The download code compares task status against bare integers such as 0, 3, 4 and 5 in many places. It depends on comments like "5: 已下载完成" to explain what each number means. That makes the status logic hard to read, and a wrong number is easy to miss. Every status check should name the state it means: none, waiting, loading, pause, error or finish. The behaviour must not change.

In this receiver, the `Progress.status` checks use magic numbers. The build path restarts a task whose status is 5 and otherwise starts it. `onProgress` switches on 5 for a finished download and 4 for a failed one. The resume loop starts tasks in status 0 or 3 and restarts those in status 4. The only hint of meaning is a comment above the 5 check. `DownloadTask` itself and the presenters repeat the same pattern. So I'm replacing each literal with the named constant on `Progress`: NONE, WAITING, LOADING, PAUSE, ERROR and FINISH. I'm not adding an enum, because `status` is an int that is probably persisted in the download database, and an enum would force changes to storage and every comparison.

The mapping has to match what the comments in the other classes give: 0 none, 1 waiting, 2 loading, 3 pause, 4 error, 5 finish. `DownloadTask` also mentions a status 6, which I leave alone. The constants need to be compile-time values so they stay legal as switch labels. I'll probably need to add or check the `Progress` import here. The same substitution has to happen across the presenters, `DownloadVciBinInfo` and `DownloadTask`. Behaviour should be unchanged. A test should drive a task through each state and assert the same start, pause and restart calls as before.